The daily alarm scheduling in the alarm receiver hard-codes 86400000 as a magic number for both the first trigger offset and the repeat interval, and the test asserts against the same literal. A reader has to rely on a comment to know it means one day. The notification channel setup also copies the channel ID constant into a redundant local variable. The code should state its intent directly so it reads clearly, with no change in scheduling or notification behaviour.

Right now, when the daily alarm is enabled, the receiver computes the first trigger by adding 86400000 to the current time from Calendar. It then calls setRepeating with RTC_WAKEUP and the same 86400000 as the interval. A comment explains that this is 24 hours. The platform already exposes AlarmManager.INTERVAL_DAY for exactly this, so I'll use it in both places. The value is identical, so the first trigger is still one full day from now and not at a fixed time of day. I'll trim the comment so it only says that. Disabling still just calls cancel on the pending intent.

In the Oreo-and-later branch, channelID is only an alias for NOTIFICATION_CHANNEL_ID. I'll pass the constant directly to the NotificationChannel constructor and to mBuilder.setChannelId, and drop the local. The channel name, IMPORTANCE_HIGH, the light and vibration settings, and createNotificationChannel all stay as they are. The note about re-creating an existing channel remains accurate.

The main activity test asserts the scheduled alarm's interval against the literal 86400000. I'll switch that assertion to AlarmManager.INTERVAL_DAY so the test and the code name the same value. The test already pins the essentials: exactly one scheduled alarm, type RTC_WAKEUP, and a one-day interval. It also checks that resuming again the same day still leaves one alarm. Since behaviour doesn't change, I don't need to add new assertions. The existing test passing unchanged in meaning is the check.